The text fields on the route finder screen pass their MIDP input constraints as bare integers: 0 and 2. Comments next to each call explain what the numbers mean. Reading or changing these calls means decoding the numbers, and the comments can drift from the code. The name form, stop code form, and date/time form should state their constraints in a way that reads directly. The registration and register screens should do the same. Behaviour must not change: the same fields must accept the same kinds of input with the same length limits.

In the route finder screen, showNameForm builds a free-text field with constraint 0 and a numeric field with constraint 2. The stop code form uses constraint 2 for a 5-digit code. The date/time form uses 2 for day, month, year, hour and minute. A comment has to translate each number into the MIDP TextField constraint it stands for: 0 is ANY and 2 is NUMERIC. That only tells the reader what the code does because the comments happen to be correct.

The fix is to pass the named constants from javax.microedition.lcdui.TextField, which is already used as the type here. TextField.ANY and TextField.NUMERIC are compile-time constants with exactly these values, so the compiled calls are the same and input behaviour does not change. I could keep the numbers and improve the comments instead, but the constants make the comments unnecessary and let the compiler check the meaning. Where a comment also gives length limits, I keep that part. For example, "up to 100 characters, and up to 4 digits" still adds information the constant does not.

The same cleanup should cover the other forms that build TextFields. RegisterForm uses 1, 3 and 0. RegistrationScreen uses 0, 3, 1, 2 and 65538. 65538 is the combined value NUMERIC | PASSWORD, and I should write it as that bitwise OR, not look for a single constant. I need to check each number against the MIDP values so nothing changes: EMAILADDR is 1, PHONENUMBER is 3, PASSWORD is 0x10000. No unit test is really needed, because the values are identical. A quick manual check that each form still limits input the same way (digits only, masked PIN, email keyboard) is enough.